In genre, music-folder and album-artist views, the artist list's track rows are merged into one row per artist only when results come through the adapter's type-to-filter path. Every artist query in these views, on both the list and grid screens, should return one row per artist.

Today `ArtistAdapter`'s filter path calls `activity.queryArtists(null, filter)`. It then checks whether the cursor has an `ALBUM_ID` column, and if so passes it through `MusicUtils.sortArtistCursor` with `PlayerProSettings.createImmediate(mContext)` and `activity.genreId`. `ArtistGridAdapter` repeats the same block. Any other caller of `queryArtists`, probably the initial load, gets whatever the query returns, so the merge depends on which route the cursor took. I plan to move the step into `queryArtists` itself in both `ArtistBrowserActivity` and `ArtistGridBrowserActivity`. It keys on the view mode: `folderPath`, `showAlbumArtists` (or `artistsWithAlbums` on the grid screen) or `genreId`. It no longer sniffs for a column, and it uses the activity's `settings` field rather than creating a settings object.

After that, the adapters drop their copies and the `PlayerProSettings` import. A null `ret` is skipped. I also need to check that the plain artist view, where none of the three is set, still bypasses `sortArtistCursor`. A test should show one row per artist in each of the three modes, both on first display and after filtering. It should also check that unfiltered and filtered results match.